The GIS statistic job test accepts the cached result under either the tenant key or a key ending in "null", on the grounds that the job executor hands the handler a null parameter. The test should require the result under the tenant's own key. As written, it passes even when the tenant is lost and the statistics land under a meaningless shared key.

Right now statisticJobCachesTheFiveDiagnoses builds a list of two candidate keys, "gis_analysis_statistic:" plus TENANT and "gis_analysis_statistic:null". It deletes both and then polls redis for up to 100 tries, 200 ms apart, taking whichever key holds a non-null GisAnalysisDTO. The comment says xxl-job-core 2.3.1 hands the handler null. runJob already passes TENANT as the job parameter. So the fallback to the null key only hides a regression in which the tenant never reaches the handler and the cache entry becomes tenant-less.

I am collapsing this to a single key built from TENANT. The test deletes that key first, so no stale value can satisfy the poll, and then reads only that key in the loop. That lets me drop the List and Objects imports and the stream filtering. I am leaving the polling bound and the not-null assertion as they are. The test should pin down that, after a 200 response from runJob for gisAnalysisStatistic, the DTO appears under the tenant-scoped key. Whether the executor really delivers the parameter still needs a look in the job handler, and a failing test will be the signal if it does not.